In the data customizer's virtual column page, renaming a virtual column leaves the list showing the old name. Later edits to that column, such as its type or operation, then get lost because the column is looked up under a name it no longer has. After a rename, the list should show the new name, and every later change should still reach the renamed column.

When a virtual column is applied, VirtualColumnPage stores the column, either the cloned one or vc, under the name vn from the name field. The list model virtualModel still holds the old entry at the selected index. The next action on the page probably finds the column to change by the selected list value. That value is still "total" after the column is stored as "sum", so the lookup misses the renamed column and the later type and operation choices never reach it. The fix is to put vn into virtualModel at virtualColumns.getSelectedIndex() whenever an existing column was being matched (originalColumnToMatch not null). A brand-new column takes a different path, so it is left alone. Keeping the list in step with the stored name seems simpler than teaching every lookup to search under both names.

In the test I set the name to "sum" before adding SAL as a based column, then choose Double and Maximum and press Set. I assert that the list's selected value is "sum" and that getVirtualColumn("sum") has columns SAL, operation BaseVirtualColumn.MAX and type BaseColumn.TYPE_DOUBLE. That needs the BaseColumn import.